The parenting Q&A tests cover browsing and searching. They do not cover the two things a parent does most: answering a question and asking one. Two behaviours need to be pinned down. On a question's detail screen, a blank reply must not be sendable. A real reply must show up exactly once and reach the server once. When a parent with more than one child asks a question for the second child, the question must be stored against that child. After the ask screen closes, it must appear in "my questions" right after the list's first row. Regressions here would go unnoticed.

The test class already drives the app against a stub server. It logs in with AppRun, opens the parenting fragment, digs pages out of the tab host and checks what is shown. Its checks are `shows` for visible text and ShadowToast for network errors. Nothing there exercises writing: neither QaDetailActivity's reply box nor ParentAskActivity. Also nothing checks how many times a post lands in a list. That matters because a reply that is both appended locally and reloaded from the server could appear twice. `shows` would still pass in that case.

So I want a small helper that counts rows instead of just finding text. The lists are PullToRefreshListViews, so I unwrap the refreshable ListView. I walk its items and count the Qa objects whose getText equals the reply. Counting items rather than child views avoids depending on which rows happen to be laid out. It also avoids being fooled by the header that shows the question itself.

For the reply test I seed another user and their question with one existing reply. Then I launch QaDetailActivity directly with the "qa_id" extra, the way QaFragment does. I wait for the question title and the single existing reply to appear. Typing only spaces must leave btn_send disabled; whitespace is the edge case that matters, not just the empty string. Then I send a real reply and wait for one row. I also idle another second and assert it is still one row, so a late reload can't duplicate it. I check the server's qa_replies table holds two rows for that question, meaning the reply was posted once.

For the ask test the account needs two kids, and the stub server has no route for that yet. I build kid records directly in the "kids" table. Each record carries the parent's mobile in accounts with unconfirm false, plus an empty schools array. I return the id so the test can compare it later. I assume this shape matches what the app reads from the kids endpoint; that still needs a check against the routes. I seed an earlier question so "my questions" already has a post before the new one. I open the answer tab, then the ask screen via mQuestionBtn and AppRun.follow. There I pick the second child from the chooser dialog through ShadowAlertDialog, fill in the title and text, and submit with jz_ask_public. The screen must finish. The stored post must carry the second kid's id, not the first, which catches a default-to-first-child bug.

Returning to the main screen needs support in AppRun. Robolectric won't bring the underlying activity back by itself. So AppRun gets a `back` method. It leaves the finished screen, restarts and resumes the controller of the one beneath, then idles the main looper. That triggers whatever refresh QaFragment does on resume. I prefer this over manually calling a refresh, because the test should prove the list updates on its own when the user comes back.

Finally the "my questions" list should hold three items, with the new title at position 1. I read that as the newest post heading the real content after a leading row, probably a header. The older question follows it. I wait on both conditions together inside idleUntil, so that loading the list and putting it in order both finish before the check runs.